Several Robolectric test classes that extend StandInTest each keep their own identical helper for reading a TextView's text by id, from a root view or from an activity. The duplication should go away so the tests share one helper. That way a fix or tweak to it applies everywhere.

MineTest defines two private static text helpers. One casts findViewById to TextView and returns getText().toString(). The other takes an Activity and delegates through getWindow().getDecorView(). BingquanTest, ShopTest, NewsTest, CourseTest and MineMessagesTest carry the same bodies, some with only the View overload. All of them extend StandInTest, so the natural home is a protected static pair of helpers there. A separate utility class would make every call site add a qualifier. Moving the helpers into the base class keeps the unqualified text(...) calls compiling unchanged.

In MineTest I drop both helpers and the TextView import, which nothing else in the file probably needs. EditText stays because type still uses it. The base helpers need identical signatures. BingquanTest's were package-private, so the protected versions still satisfy any same-package callers. The behaviour, a NullPointerException on a missing id or a ClassCastException on a non-TextView, is unchanged. The existing tests passing unmodified is the check here.